Pressing Back on the list screen right after typing in the search field can crash the app. The search's delayed reload fires after the activity is destroyed and runs on views that onDestroy has already cleared. Leaving the screen mid-search should be harmless.

Today the search field gets an anonymous SearchTextWatcher, and nothing keeps a reference to it. The watcher debounces input through a debounceTimer and then posts the reload to a handler. onDestroy tears things down: it destroys adManager, sets the recyclerView adapter to null and nulls recyclerView, but it never touches the watcher. If the user types and then leaves within the debounce window, which the test comment puts at 200 ms, the timer still fires. The posted reload then runs against the cleared recyclerView.

I'll keep the watcher in a field. At the top of onDestroy, before the views are cleared, I'll cancel its timer and remove all callbacks and messages from its handler. Cancelling only the timer would miss a reload the timer has already posted. Clearing only the handler would miss a timer that posts later. So I need both. The test types text and presses Back, then destroys the activity. It sleeps past the window and idles the main looper, which pins down that nothing crashes.